The session-expiry check compares the response rid against bare -110018 and -110014 literals. The same check is copied into many query functions across the waybill, mine and quotation packages. These codes should be referenced by a shared, named definition so their meaning is clear and they can't drift apart between call sites.

Right now queryServiceData checks responseBody.hd.rid against the hard-coded literals -110018 and -110014. On a match it calls remoteDataSource.userManager.logout() and posts SessionTimeoutEvent, and per the comment it still returns a normal failure result. The same two literals appear in queryBannerData, QualificationInfoQueryData, queryDataBody, closeWaybillQueryData, WaybillImageUploadQueryData, queryPaymentVerifyCode and the belbeNor list queries. Nothing ties them together. A typo or a changed server code would have to be caught at every site.

I'll compare against named constants in LocalErrorCode under com.ixsara.basic.data.network, CODE_NEG110018 and CODE_NEG110014, and add the import in each file. I could instead pull out a shared "is session expired" helper. But the callers log out through different handles (userManager, remoteSource.userManager!!, user, manager), so I'm keeping the edit to a plain literal-to-constant swap. Behaviour must not change: the constants need to equal -110018 and -110014 exactly. A test should pin that both rids still trigger logout plus SessionTimeoutEvent and still return failure.